Tapping the vinyl cover several times in quick succession leaves the cover in a confused state. Each tap starts its own staged open or close sequence, and because each sequence pauses between steps, an earlier one can keep running and overwrite the stage set by a later tap. Rapid taps should always settle on the state the latest tap asked for, with no flicker or fighting between animations.

In VinylDisk, the clickable on the cover calls vinylScope.launch for every tap. Each launched coroutine steps through the stages: to open, it shows the middle stage first and then switches on about one animation duration later, and to close it runs the same steps in reverse. The waits between steps probably use delay. Nothing keeps track of these coroutines, so if the user taps again before the first sequence finishes, two of them run at once. The older one then sets its remaining stages after the newer one has started, and the cover can end up in a stage that matches neither tap.

I want one sequence alive at a time. I'll hold the current Job in a remembered mutableStateOf<Job?>, and on each tap I'll cancel it before assigning the new launch. Cancelling causes the older coroutine's suspended delay to throw CancellationException, so its later steps never run. The new coroutine then works from whatever stage is current, which probably needs a check to make sure a half-done sequence can be reversed cleanly. A plain remember holding a Job would also work, but keeping it in state is new to this composable. A test should tap twice quickly and check that the final stage matches the second tap.